The signature-start worker is generic and returns a bare value from `delayAndGet`, so it cannot report a failure or which of the server's start outcomes happened. The worker should state its outcomes and failures as a typed result. The delayed test source should follow that contract.

Today DelayedResultSource is generic over T and implements SignatureStartWorker<T>. Its delayAndGet ignores the StartSignatureRequest, waits delayMs (default 1000), then returns the fixed result. SignatureStartWorker is becoming a non-generic interface. It has a single execute(request) that returns Result<StartSignatureResult>, and it nests its own StartSignatureRequest and the sealed StartSignatureResult (Success, Pending, Unavailable, Rejected). SignatureStartFlow already handles the outcomes through onSuccess/onFailure. So the generic source no longer matches any contract and has to follow it. I drop the type parameter, hold a Result<StartSignatureResult>, and override execute with the nested request type. The ignore-the-request, delay-then-return behaviour stays as it is.

I hold the whole Result rather than a bare StartSignatureResult so the same source can also stand in for a failed call. That lets the flow's failure path be exercised too. Call sites that build DelayedResultSource with a plain value probably need wrapping in Result.success, and they still need a look. A test should pin down that the returned Result is exactly the one given, success or failure, and that it comes back only after the delay.